The settings screen no longer builds against the shared base modules. The logout confirmation dialog still uses the old tip dialog builder and its old callback interface. The cache-size label, the logout event and the user-session lookup also use access styles that the current service, view model and session APIs do not offer. Please move the screen onto the shared common tip dialog and the current APIs, as the game and language screens now do. Confirming logout must still log the user out, and cancelling must leave them on settings.

Today the screen imports the tip dialog builder from the old core dialog package. It configures the builder with setMessage, setPositiveText and setNegativeText, and it passes an object that implements the DialogCallback interface with onOk. The other screens that show this dialog have moved to the common builder in the shared widget package. That builder exposes setTitle, setContent, setConfirmText, setCancelText, setCancelable and setCallback. Its callback type is a class, so the object needs a constructor call, DialogCallback(). The builder's own documentation says TipDialog sends the confirm button to the callback's onCancel and the cancel button to onShow. So the logout body has to move out of onOk and into onCancel. If I kept onOk, or used onShow, confirming would do nothing. The language screen already overrides onCancel for its confirm action, which matches this.

The same screen has three other accessors that no longer line up. The cache service gives the size text through getCacheSizeText() rather than a property. The view model's logout event is a property, logoutEvent, not a getter. UserSession is used like an object, as GameFragment now uses UserSession.currentUid, so I drop .instance. I am only changing how these values are reached. The surrounding behaviour stays as it is: the cache label is read once in initData and set directly after clearing, the registration label refreshes in onResume, and the label keeps its text when there is no user info.

The edge cases stay the same. The logout body still runs only when ImageEnvironment.appContext is non-null; otherwise confirming just closes the dialog and the user stays on settings. The logout observer still navigates to "/login/login" and finishes, so Back cannot return to settings. The BaseDialogFragment import probably needs to point at whichever package the new DialogCallback comes from, and I still need to check that. Any other callers of the old builder in other modules need the same treatment.

A test should pin down the button mapping. Tapping confirm with an app context present must trigger logout and the navigation to login. Tapping cancel must leave the screen open with no logout. The cache label should show the service's size text when the screen opens.